The seat layout screens no longer compile against the current version of our shared design-system components. RText, RFlowLayout, RTag, the button used for women reviews, and RTitle, RImageView and others elsewhere now take differently named parameters. The "why book with us" section for women, with its highly-rated heading, tag chips with review counts and women-reviews button, fails to build as a result. The section should build again against the current component API and keep exactly the same look and behaviour: same text, colours, spacing, tag labels and click actions.

Today WomenWhyBookWithUs calls the design-system composables with the old parameter names. RText gets textColor, lineBreakStyle and textStyle. RFlowLayout gets spaceX and spaceY. RTag gets type and tagColors, and its RTagColors are built from primaryColor, iconColor and textColor. The button gets text. The component library now names these color, maxLines and style on RText, and horizontalSpacing and verticalSpacing on RFlowLayout. RTag takes dataProperties and rTagColors, with RTagColors using trailingIconTint, leadingIconTint and titleTextColor. The button takes buttonText. These are renames, so I map each argument across and keep its value: PRIMARYTEXT, SINGLE_LINE, body_b, 8.dp spacing, FULLWHITE background, UNSPECIFIED tints. Mapping primaryColor to trailingIconTint and iconColor to leadingIconTint is a judgement call. Both are UNSPECIFIED here, so nothing renders differently.

OpenReviewsScreenAction also seems to want a non-null whyBookWithUs now, while the local is nullable. The label already reads it through safe calls. I want the smallest change that keeps the dispatch as it is, so I assert non-null at the call. Before I rely on that, I still need to check that the button can only appear when whyBookWithUs is present. If it can be null there, the click would crash, and a null guard that skips the dispatch would be better. The reviewCount tag label logic stays as is: "(n)" is shown unless the count is -1.

The same renames affect other screens: RTitle's dataProperties and properties with titleType, RImageView's imageModel and scale, RExpandableText's expand parameters, RTextButton's onClick, and RTextDesignProperties' textMaxLine and textType. I update those call sites too so the module builds as a whole. A test or screenshot check should confirm that the heading, the tag labels with their counts, and the button label are unchanged. It should also confirm that a click dispatches both the reviews navigation action and WomenReviewsFilterClickAction with 130.